In the premium calculators, the field that holds the basic own-damage premium after the OD discount is subtracted and the loading is added is named as if the no-claim bonus had already been taken off. The NCB is actually calculated from that value afterwards. Anyone reading or changing the NCB logic is likely to think the bonus is applied twice, or that it is applied to the wrong base. The name should describe what the value really is, in every calculator screen that holds it. Calculated figures and the data passed to the next screen must stay exactly the same.

Right now, after reading the discount and loading, the calculation sets basic_od_after_ncb to basic_od_before_ncb minus disc_od_act plus disc_ldp_act. The next statements parse the NCB percentage from the ncb spinner. They compute no_claim_bonus1 as basic_od_after_ncb times that percentage over 100, and then set net_own_dmg_pre to basic_od_after_ncb minus no_claim_bonus1. So the field named "after NCB" is really the amount after discount and loading, and the NCB is taken off it later. The comments next to this code already say so. One gives the example of 8500 at 25 percent, which yields 2125 and leaves 6375 as A. Another notes that NCB is not yet applied at that point.

The arithmetic is right and the name is wrong. I could fix this by changing the calculation to match the name, but that would alter the premiums users see, and the comments show the current order is the intended one. So the change is a rename. I'll call the field something that says "after discount" and leave every expression exactly as it is. Only the identifier changes, in its declaration, in the assignment, in its two reads for the NCB amount and the net own-damage premium, and where it is formatted into the intent.

The intent extra key is BASIC_OD_AFTER_NCB, and it is just as misleading. I'm going to keep the key unchanged. It is a string contract with whatever activity receives the intent, and that activity probably reads it by this exact name. Renaming the key alone would silently break that screen, so the value would go missing. Fixing the key properly means changing sender and receiver together. That is a separate change, and I'd want to look at the receiving side before doing it. For now only the Java field changes, and the value under the existing key stays the same.

There are several copies of this calculator, in more than one Gsp35 class and in Gsp36, and each declares the same field in its own long Double declaration list. The rename has to be applied to every copy so the naming stays consistent. Within each file, every reference must change together or that class won't compile. I'll also search the project for any other reads of the old name, such as logging or other branches, that I might otherwise miss. These are instance fields that keep their values between Calculate presses. A rename doesn't change that behaviour, and the field's default and its position in the declaration list stay as they are.

A missed occurrence shows up as a compile error, which is easy to catch. The real risk is accidentally touching the arithmetic or the intent key while editing these long lines. So I'll keep the edit purely mechanical and check each calculation after the rename. It should still subtract disc_od_act, add disc_ldp_act, and pass no_claim_bonus divided by 100 through unchanged.

A test should pin down that the outputs are identical for the same inputs. With a basic OD after discount and loading of 8500 and an NCB of 25, the NO_CLAIM extra should be 2125 and NET_A should be 6375. The BASIC_OD_AFTER_NCB extra should still carry the pre-NCB amount of 8500, formatted the same way as before. The same check against the Gsp36 screen confirms that copy behaves the same.